The booking's clinic step is only a placeholder. After the user picks "I choose the clinic myself", they see a title, a city hint and a single button that jumps to clinic details. There is no list of clinics, no map, no search and no use of the phone's location, so nobody can actually pick a clinic. The step should show the clinics of the chosen city, or a default city if none is chosen yet. It should sort them by distance from the phone when location permission is granted, and let the user search by name. It should offer both a list and a map view. Tapping a clinic should open its details so it can be taken into the booking.

Today `LocationSearchScreen` never reads its view model. It draws a close button wired to `onBack`, a title, a city-hint button for `onSelectCity`, a button labelled with the details title that runs `onClinicClick`, and a `LocationToolbar` with `onClose`. The `flags` argument is ignored as well. The booking flow reaches this screen but has nothing to choose from. The clinics, the city and the selected clinic all live in the booking view model, and this screen just never collects them.

I'll cast the view model to `BookingViewModelApi`, collect its state flows `sortedClinicsFlow`, `getCityState` and `getSelectedClinicState`, and take the initial query from `getTabQueryState`. A `LaunchedEffect` seeds a default city through `submitForm` when none is chosen, then calls `handleResult` with the effective city. If `ACCESS_FINE_LOCATION` is already granted, it marks that with `setChecked` and fetches a position. The city button shows the chosen city's name and falls back to the hint. A search field submits through `saveContact` on the IME search action or the trailing icon. Filter chips switch between `MapMode` tabs, and a geolocation button runs the new `onGeolocation` callback. The signature therefore changes to `steps`, `onDetails` and `onGeolocation`. `onClinicClick` and `onClose` go away, so every caller still needs a look.

The screen's tap handler runs `ClinicSelectListener` and then `onDetails`. The list and map views share this one handler.

For the position, the obvious route is Google Play services' fused provider, but it does not run on this host. Instead, `startLocationTracking` asks `LocationManager` for the last known fix, trying fused, then GPS, then network. Each lookup is wrapped in `runCatching`, so a provider that throws or is missing is simply skipped. The first non-null fix goes to `onLocationReceived`, and the view model does the sorting. With no permission or no fix, the clinics stay sorted by the city. The launcher and state parameters are kept for existing callers but are not read.

The map uses an osmdroid `MapView`, remembered once per screen. `ClinicMap` hosts it in an `AndroidView` centred on the city and redraws markers through `MapLoadCoroutine` whenever the clinics or the selection change. `updateMapMarkers` clears the old `Marker` overlays and adds one marker per clinic with parseable coordinates; clinics without coordinates are skipped. Each marker is titled with the brand name, falling back to the account name. `centerMapOnItem` does nothing for a clinic without coordinates. `LocationsList` builds the rows through `FlowLambda` inside a `LazyColumn`. It outlines the selected clinic while one is selected, and renders nothing when the list is empty.

A few other pieces move alongside this. The details screen in `Layouts` gains the account name, the distance text, a `ContactCard` and a time-table heading. The host harness gets a `location:LAT,LON` step that grants the permission and simulates fixes on every provider, so the sorting can be exercised by hand.

The test should follow the full path. It opens the booking from a policy, goes through to the clinic step, grants permission and simulates a GPS fix. It should then check that the default city's clinics appear in distance order, that a name search narrows the list, and that tapping a clinic opens its details with the address. It should also confirm that choosing a clinic carries it into the booking. It is probably worth asserting the `clinic_search_started` and `clinic_selected` analytics events too.